The progress view crashes or shows the wrong colours when it is inflated from layout XML. Its colour attributes (bgColorBegin, bgColorEnd, elaplsedColor, bgcolor) and their built-in defaults are literal ARGB values, yet the constructor treats each one as a colour resource ID and looks it up. When an attribute is missing, or is given as a plain colour, the view fails to build. I want the view to use the ARGB values it reads, and the defaults, directly, so layouts that leave the colours unset still render as intended.

Right now the constructor reads each colour attribute with attrs.getAttributeIntValue and then passes the result through res.getColor. That call expects a resource ID. The defaults, though, are packed ARGB ints such as Color.argb(0xFF, 0, 154, 211), 0xFFFFFFFF and 0xFFCCCCCC. When an attribute is absent, those defaults reach getColor as if they were IDs. The lookup probably finds nothing and throws Resources.NotFoundException. The same thing happens to any colour written inline in the layout, since getAttributeIntValue returns it as a plain int.

The fix is to store the int from getAttributeIntValue straight into mColor. Then the Resources lookup and its import have no other use and can go. I could keep getColor only when the attribute comes in as a real resource reference, but that needs a separate check for the reference case. The defaults alone show that the code already assumes literal colours. An edge case remains. A layout that passes a colour as @color/... reference likely won't come through getAttributeIntValue as a usable colour, so I still need to check whether any existing layouts set these attributes that way and change them to literal values. Both the gradient and non-gradient branches need the same treatment. Their array sizes and index meanings stay as they are.

A test should inflate the view from XML with no colour attributes, in both gradient modes, and assert that construction succeeds and that mColor[0] and mColor[1] equal the default ARGB values. A second case should give explicit hex colours and check they come through unchanged.